The scan info screen's card-building code relies on a handful of small, project-local collection helpers (`collections.IterableUtils`, `ListUtils`, `SortUtils`) for sizing, appending and sorting. I want it to use the standard Kotlin collection library instead, so this code no longer depends on those helpers while producing the same cards in the same order.

Today `ScanInfoItemsData` walks status groups. For groups it splits, it builds one `ScanInfoDetailsCard` per item, sizing the list with `IterableUtils.collectionSizeOrDefault(items, 10)`. It then appends each group's cards to `arrayList` through `ListUtils.addAllTo` and finally sorts with `SortUtils.sortWith` and an `OrderComparator(9)`. These helpers do the same job as `CollectionsKt.collectionSizeOrDefault`, `addAll` and `sortWith`, so I swap the three imports for `kotlin.collections.CollectionsKt`. The one trap is argument order. `addAllTo` takes the source first, while `CollectionsKt.addAll` takes the destination first. The call has to become `addAll(arrayList, cards)`, or the cards would be appended in the wrong direction.

Alongside this, `CollectionUtils` needs a one-element `listOf` for the per-item cards, and `OrderComparator` has to exist in `comparators`, comparing cards by `status.getSeverity()`. A test should check that splitting yields one single-item card per item and that the final list comes out in the comparator's severity order. The capacity fallback only affects allocation, not the output.